PDF export can already be split into several files by a page limit, but the per-file size limit in PDFParameter (setMaxSizeOfOneFile) has no test behind it. When a size limit is set, a report should come out as several parts. Each part stays under the limit unless it is a single page. The parts follow the same numbered "_iofN" naming as page-limited parts, and no pages are lost. Users rely on this to keep files small enough to send or store.

The existing test, aPageLimitSplitsTheDocument, sets only setMaxPageOfOneFile(3) and checks the part sizes in pages and the "Notes" text on the last page. The size limit goes through the same export path, ExportEngine.exportToPDFFile, but nothing checks it. I will widen that test into pageAndSizeLimitsSplitTheDocument rather than write a separate one, because both limits share the fixture (LaidOutReport.of(FOUR)) and the naming rule. The engine's size-splitting code probably needs a look too, so that it gives this behaviour.

The limit is in thousands of bytes, so a value of 2 means 2000 bytes, not 2048. The assertion compares part.length() against 2000. One page can be larger than the limit and cannot be split further, so a part may exceed the limit only when it has exactly one page. The test should check four things: more than one part comes out, each part's name is exactly "sized_" plus its index plus "of" plus the count plus ".pdf", each part meets the size-or-single-page rule, and the page counts add up to 4, so that no page is dropped or duplicated.